The scheduling policy codec still speaks the old port-group vocabulary. It reads each stored entry as a group and a value, and it takes its columns from the port group fields. The queue scheduling editor, however, works with a queue mode and a weight for each of its queues. A policy saved from the editor and loaded back, or built from the editor's table, should therefore come back as the same modes and weights. An absent or malformed entry should fall back to strict priority with weight 0. The codec should also fit the newer factory-style policy interface, so existing callers keep working.

Today the private decode method splits the stored preference on ":" and then splits each part on ",". For each entry it first sets the defaults PortGroup.NONE and 0. When there are exactly two fields, it replaces them with PortGroup.REGISTRY.lookup of the first number and the second number. A missing preference splits into one empty entry, so it yields a single default pair. fromTable builds the arrays from a RowTable using PortFields.GROUP_FIELD and PortFields.VALUE_FIELD, one entry per row in row order. It casts the weight cell to NumericValue. The class implements PolicyCodec with fromTable, defaultValue(ItemKind) and fromPreferences. None of this matches the queue scheduling editor, which addresses rows by Attributes.QUEUE_MODE and Attributes.QUEUE_WEIGHT and holds QueueMode values. SchedulingPolicy is being built from QueueMode arrays as well.

I keep the parsing structure exactly as it is and only change the vocabulary. The group arrays become QueueMode[]. The per-entry default becomes QueueMode.STRICT_PRIORITY, and the lookup becomes QueueMode.descriptor.forValue on the parsed integer. fromTable reads the QUEUE_MODE and QUEUE_WEIGHT columns. Rewriting the format or the parser would go beyond what the editor needs. I also want the stored "mode,weight" layout to stay the plain colon- and comma-separated form that decode already understands.

For the interface I switch the class to PolicyFactory rather than keep implementing PolicyCodec with renamed types. PolicyFactory extends PolicyCodec and provides default bridges. decode delegates to createPolicy, getDefault(Context) delegates to defaultPolicy(Product.GEV3), and load delegates to loadPolicy. Because of that, any caller that still goes through PolicyCodec keeps working. That also means the methods here must be renamed to createPolicy, defaultPolicy(Product) and loadPolicy. createPolicy has to return Policy instead of PolicyValue. defaultPolicy still returns SchedulingPolicy.createDefault(), and loadPolicy still calls decode.

There are a few edge cases in the existing semantics, and I leave them as they are. An entry without exactly two fields keeps strict priority and 0. A parse failure keeps whatever was assigned before it. So if the mode number parses but the weight does not, the entry keeps the looked-up mode with a weight of 0. I still need to check what forValue returns for an unknown number. If it returns null rather than throwing, that null flows straight into the policy. The surrounding catch clause stays as it is.

Elsewhere, SchedulingPolicy's save has to write each mode's numeric value so that forValue maps it back. A round-trip test should pin this down. It should save a preset such as "SP & DuoDWRR" to a preferences node, read it back through the factory's load, and assert that the result equals the original. The editor tests should also confirm that the mode and weight columns match what createPolicy reads.